The profile list fetcher no longer fits the current GraphQL models or the result type. The generated user objects now expose their type under a different field name, and the list of public users can hold null entries. The "data with no errors" accessor has a new form, and NetflixResult now carries a type parameter. Fetching public profiles should keep behaving as it does today, with the same error codes and logging. Callers should get a typed map of user ID to profile result instead of an untyped result.

Right now `fetchProfiles` builds `NgpPublicUsersQuery` from the distinct user IDs and runs it through `userAgent.graphQLRepository.query`. It calls `dataAssertNoErrors()` as a function, casts the data to `PublicUsersData`, and hands `ngpPublicUsers` to `parseProfileResults`. That parser returns error -1 for a null list. It switches on `it.typename` to build a profile result per entry. Entries with an unknown typename are logged through `Log.c` and dropped. Any `ApolloException` goes to the catch, which reads server errors from the response if one arrived. Both functions return a bare `NetflixResult`.

The generated models and the result type have moved underneath this code. Judging by the sibling fetchers (`ProfileResultFetcher`, `PlayerIdentityFetcher`), the object type now sits in `__typename`. `dataAssertNoErrors` is read as a property, not called. `NetflixResult` is generic, so each fetcher states what its data is. Those two produce a `String`. Here the data is the map of user ID to `ProfileResult`, so both `fetchProfiles` and `parseProfileResults` should return `NetflixResult<Map<String, ProfileResult>>`, and `ProfileResult` needs an import. The parser's parameter must also accept `List<NgpPublicUser?>?`, because the schema now lets individual list elements be null.

I have to decide what a null element means. I could turn it into an error for the whole call, but that would be stricter than how unknown typenames are handled today, where the entry is quietly dropped. A null entry also has no ID, so there is nothing to key a map entry or per-user error on. I'll call `filterNotNull()` before the existing `mapNotNull`. That drops nulls the same way unknown types are dropped, and the `when` branches only ever see non-null users. Everything else in the parser stays as it is. A null list still gives -1. The unknown-type log message keeps its structure and only reads `__typename`. For a repeated ID, `toMap` still keeps the last entry. A branch whose typename matches but whose fragment is null still throws, as the existing comment warns. I'm not changing that here.

Beyond this file, every caller of `fetchProfiles` or `parseProfileResults` now gets a typed result. Those callers probably cast or unwrap the data today and will need a look so they line up with the map type. The catch path reads server errors from `apolloResponse`. It should still compile, but I'll check that the errors accessor on the response didn't also change shape along with `dataAssertNoErrors`.

`parseProfileResults` is a pure function in the companion, so tests can pin it down directly. A null list should give error -1. A list with null elements mixed in should give a map of only the non-null users. An entry with an unrecognised `__typename` should be left out, not fail the call. Two entries with the same ID should leave the later one in the map. A well-formed single-interface entry should come back keyed by its ID with the expected `ProfileResult`.